Verses should appear full screen by default, and they currently start as a lower third. The camera toggle is also broken: it writes a "wordsOn" setting that nothing reads, so pressing it does not switch verses or songs between full screen and lower third. The language button in the words panel only opens a generic picker. It should update the verse that is on air. The "now" status line for a verse shows the verse text instead of its reference. Operators need each of these controls to act on what is actually on screen.

Right now the verse path reads bibleShowAs with a fallback of "lt", so a verse with no saved choice becomes a lower third. isCameraPhone picks the key from lastKey, but it gives songShowAs and bibleShowAs the same "lt" fallback. That makes the camera indicator say lower third for verses even after the verse path defaults to full. I will change the verse fallback to "full" in both places. The song fallback stays "lt". I am keeping the two fallbacks separate rather than adding one shared helper, because songs and verses now deliberately start in different modes. The camera action in ActionClick uses isCameraPhone and then routes to ShowAsAction when something is on air. When nothing is on air, it routes to SongShowAsAction or BibleDisplayToggle, so the fallbacks have to agree with what showVerse actually does.

In buildStatusLine, the "verse" case currently prints the verse text, which is long and repeats what is already on screen. I will format the verse's reference through BibleLookup.formatReference with the current Bible language, so the line reads something like "Psalms 23:1". If there is no current verse, it still shows an empty string.

The language button now calls DirectorTask5 with code 10. I will make it build a LanguageToggleAction from the current language, a flag saying whether a verse exists and isVerseOnAir is true, and the verse itself. That way a verse on air can be shown again in the new language. According to the updated test, the choices now cycle English, then "Telugu + English", then Telugu. The microphone button stays as it is.

Tests should check several things. A heard verse shown from its card goes full screen, leaves pendingTemplate null, and puts "Psalms 23:1" in the words panel. The typed-reference test must press Camera first to get a lower third. The song part on air switches to full screen and songShowAs is saved as "full".